The navigation bar fragment decides whether to clear and re-check its tab by asking whether the activity is in multi-window mode. It does this through a helper class with an unclear name. The check should read as a plain multi-window query, with the same behaviour.

Right now NavigationBarFragment sets shouldClearCheck to true only when Build.VERSION.SDK_INT is at least 24 and BookshelfApp$$ExternalSyntheticApiModelOutline0.m(getActivity()) returns true. The comment next to it explains the intent. Clearing the check turns the following check() into a real change, so onCheckedChanged runs again and re-attaches the stored tab to the new views, and on API 24 and later that depends on multi-window mode. The helper's name says nothing about that, and it is one more import to carry. I'd rather call Activity.isInMultiWindowMode() directly and drop the import. That only works if nothing else here still needs that class, which I still have to confirm.

The SDK_INT >= 24 guard stays first. Because of Java's short-circuit evaluation, the API 24 method is never reached on older devices. getActivity() is still dereferenced at this point. I need to check that the fragment is always attached here, since a null activity would now fail right at the call. A test should pin the flag down in three cases: true in multi-window on API 24 and later, false outside it, and false below 24 without the method being called.